With "apply to all items" turned on, applyToItems in StickerView changes the wrong sticker. When a PlaneEntity is active (or is the last item), the params go to the item just before it, not to that sticker. When the chosen item is not a PlaneEntity, the call can crash with a ClassCastException, for example when a plain image is the only item. The active or last sticker should receive the params itself, and the call should never crash on non-plane items. Separately, one branch of the image-bounds layout leaves the left and right offsets stale, and they should be reset.

In applyToItems, the branch that is not limited to the selected image loops over the items. It stops at the first item that is active, or at the final item. For a PlaneEntity match it calls applyParams on images.get(i-1), unless i is 0, so the neighbour is changed instead of the sticker that was found. The non-PlaneEntity branch has two problems. When i is 0 it casts images.get(i) to PlaneEntity even though that item was just found not to be one, so it must throw. Otherwise it casts images.get(i-1) without checking its type.

The fix is to apply the params to the matched PlaneEntity itself. When the match is not a PlaneEntity, the item before it takes the params only if it really is a PlaneEntity. When there is no such item, as at index 0, nothing happens. I prefer this to simply dropping the i-1 step everywhere, because the earlier behaviour was to hand the params to the previous item when the match is not a plane. I update the doc comment to say this.

In the layout code, the branch that sets imageBounds.top and bottom to the vertical offset does not touch left and right, so they probably keep values from an earlier layout. I set both to 0 there.

A test should check three things. When a second PlaneEntity becomes the target, it moves by the params. The other sticker keeps its position. A view whose only item is an ImageEntity takes the call without throwing and leaves the image where it is.